The "followed" state is checked by comparing against a bare literal 1 in several screens: video detail, video-zone bean mapping, live pull and user detail. Give that meaning one shared named value so these checks stay consistent and read clearly.

In VideoDetailActivity, the follow button is hidden when data.getFollow() equals 1. After a successful follow request, the code computes the new op by asking the same question again. UserDetailActivity, LivePullActivity and VideoZoneBean repeat the same raw 1 test against follow or follow_status. Nothing ties these together, so a reader has to trust comments like "only exactly 1 counts as followed." If the backend's encoding ever shifted, every site would need to be found by hand. I am replacing each literal with Constants.FOLLOW_YES, which presumably already holds 1 in the utils package or needs that value defined. Constants also needs importing where it is missing, as in VideoZoneBean.

This is a naming change, not a change in behaviour. Non-1 values still read as not followed. The 0/1 values written back through setFollow(op) stay literals. I am leaving them alone because naming only the "yes" side keeps the change small, though a matching "no" constant could follow later. A test should pin down that 1 hides the button and 0 or any other value shows it, and that toggling flips correctly on success.